The credit scoring screen no longer lines up with the code around it, so it does not build. It calls a card-navigation member on the view model that does not exist under that name. It reads the borrowing account count as if it were a property. It calls the overview composable by a name and with parameter labels that it does not declare, and it uses the wrong progress indicator. Score factor taps only carry a String, not the factor itself. The screen should build again, and tapping a factor should hand callers the whole typed factor.

Right now CreditScoringDestination gets the view model and the borrowing state and passes them to CreditScoringScreen. When the state is ScoreState.Loaded, CreditScoringScreen hands everything to creditScoringOverview. The screen assumes names that its collaborators do not provide. It refers to viewModel::navigateToCreditCards, but the view model's handler is onCreditCardsClicked. It reads borrowingState.accountCount as a value, but it is a function, so it has to be called. The loading branch calls app.ui.theme.widgets.CircularProgressIndicator by its fully qualified name, and the intent now is the Material 3 indicator, androidx.compose.material3.CircularProgressIndicator. I keep the fully qualified form so there is no clash with any other CircularProgressIndicator in scope.

The typing problem comes from ScoreState.Loaded. Until now positiveScoreFactors and negativeScoreFactors were List<Any>, so a tap could only send something loose like a String. Those lists become List<ScoreFactor>, and briviRex and offers become List<PopularCard> and List<OfferTile>. That means onScoreFactorTapped can take a ScoreFactor in both CreditScoringDestination and CreditScoringScreen. Callers then get the real factor object and do not have to look it up again from a string key.

For the overview call, I use the composable's actual name, CreditScoringOverview, and the labels it declares. Those labels are galdeNexStatus, navigateToCards2, applyForText, isUserLoggedIn, showBorrowingDetails and borrowingCount. Several of them do not clearly describe what I pass in. balanceText goes into applyForText, showBorrowing goes into isUserLoggedIn, and creditBandStatus goes into galdeNexStatus. I match them by position and meaning against what the screen already passed. The way each one is used inside the overview still needs a look to confirm that the flags and text mean what the screen intends. I am not renaming the overview's parameters here, because that would spread into its other callers.

Other things have to change along with this. Every caller of CreditScoringDestination has to supply a (ScoreFactor) -> Unit instead of a (String) -> Unit, and so does anything that builds CreditScoringScreen directly, such as previews. The view model has to expose onCreditCardsClicked, and the borrowing state has to expose accountCount() as a function. The showBorrowing condition stays the same: the caller's flag, not loading, and no error.

A test should check that tapping a factor in the loaded state calls onScoreFactorTapped with that exact ScoreFactor instance. It should check that the loading state shows the Material 3 indicator. It should also check that the borrowing section stays hidden while borrowing state is loading or has an error, even when showBorrowing is true.